Many quiz screens open their per-screen preferences file with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. The call should state the mode by name. The behaviour and stored data must stay exactly as they are.

In kelas1_ipa_bab2, onCreate calls getSharedPreferences("SharedPreferences_kelas1_ipa_bab2", 0) and stores the result in sp and preferences. The comment above the call already explains that 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. The same pattern appears in many activities, such as kelas1_pkn_bab2, kelas1_ipa_bab4 and the soal_oh levels. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

Context.MODE_PRIVATE is the constant Android defines for value 0, so file access is unchanged. The file names have to stay exactly as they are. The comments warn that renaming one would orphan the saved scores, for example the "rekap_nilai" key the recap reads.

Assignment order stays the same, so listeners still see the field set. This change alters nothing a test could observe. The check is that the project builds and that scores saved earlier still load.